When an image request in ImageBitmapCompletable gets back a response that is not a bitmap, or the requested target class is not Bitmap, neither the success nor the error handler is called. The caller waits forever. Such responses should be reported as errors, so every request finishes.

Right now the sendAsync result goes through deliverBitmap. That function checks the cancel flag and a null part. It only calls successHandler.onSuccess when the part is a BitmapResponsePart and completable.targetClass is Bitmap::class.java. Any other part, or any other target class, falls through without calling either handler. The comment there even admits the caller gets no answer. I'll do the check in the andThen callback. There I have errorHandler in hand and can call onError with an IOException saying the response is not a bitmap of the requested type. Anything else still goes to deliverBitmap. I also need to update its comment to say where the mismatch is reported now.

The guard must keep the existing behavior for the cases deliverBitmap already handles. So I only raise the error when the request isn't cancelled and the part is non-null. A cancelled request or a null part still goes down the old deliverBitmap path. Tests should cover four cases: a non-bitmap part reaches errorHandler, a bitmap part with a non-Bitmap targetClass reaches errorHandler, a cancelled request triggers no error, and a normal bitmap still reaches onSuccess.